On a superset exercise page, the decision to show the superset disclaimer is not held in one place. The fragment's own flag only gets its value partway through loading, while the disclaimer checks the arguments directly. The page should decide once, when it is created, so that everything depending on that decision agrees.

Right now `showSuperSetMessage` is assigned only in the later loading block, inside `if (isSuperSet)`, just before the "dateTime" parsing. The disclaimer in the view setup does not read that field. It checks `isSuperSet && getArguments().getBoolean("showSuperSetMessage", false)` on its own. So there are two sources for the same fact, and any code that reads the field before the loading block runs sees false. That code probably needs a look to confirm. I want to set the field in `onCreateView` next to `isRoutine` and `isSuperSet`, using the same `isSuperSet &&` condition. The disclaimer then tests the field, and the late assignment goes away.

Keeping the `isSuperSet` guard matters. Today the field is never set to true outside a superset, so a non-superset page that gets the argument must still leave it false. Otherwise the behaviour stays as it is. A test should check two cases. On a superset page with the argument true, the dialog appears and the field is true as soon as the view exists. On a non-superset page with the argument true, no dialog appears and the field stays false.